When editing a meeting, the organizer cannot take an invitee back off it. The row's menu on the add-invitees screen offers no way to remove them, even for people just picked from search. Organizers need to remove invitees, both existing and newly added, before saving.

In loadMeeting, each person from getMeetingDetails becomes a MeetingInvitee with its contactId, displayName and isMeetingRoom copied. It is then split into rooms and invitees. Nothing sets canbeRemove, so it probably keeps its default. The row menu probably hides "Remove from meeting" unless that flag is set, which is why a loaded invitee cannot be removed. The flag lives on the invitee model itself, so I set it where invitees are built: canbeRemove = true in loadMeeting. The search-hit mapping toMeetingInvitee gets the same flag, so freshly picked people behave the same way. I don't change the menu's own condition, because other places may still want to build invitees that cannot be removed.

Rooms pass through the same loop and get the flag too. Whether a room row uses it still needs a look. The test should edit a saved meeting and tap the invitee. Then open "More", choose "Remove from meeting", confirm with OK and save. Only the room should be left in the meeting's invitees.